When the position is changed back to where a running animation started, before that animation has finished, the request is ignored or mishandled, so the view keeps moving toward the abandoned target. The view should stop and settle back at the original position.

Right now setPosition only acts when pos differs from both _currentPos and _currentPosDelayed. _currentPosDelayed seems to hold the target of the running move, and _currentPos seems to still hold where that move started. So a request to return to the start position matches _currentPos and falls through the guard. The animation then completes toward the old target, even though the caller asked to stay put. Starting a fresh reverse animation through the existing branch doesn't fit, because that branch only runs when pos differs from _currentPos.

I'll add a separate branch for the case where pos equals _currentPos but not _currentPosDelayed. It sets _currentPosDelayed back to pos and cancels both _objectAnimatorNext and _objectAnimatorPrev. I still need to check the animators' cancel and end listeners. Cancelling probably fires onAnimationEnd, and that handler must settle on _currentPosDelayed (now the original position) and not step onward. A test should pin down that after a quick A→B→A sequence the view ends at A, and that calling setPosition again with the same target during a move is still a no-op.